The router builder no longer fits the rest of the extension. The fragment's route annotation is now declared in Java, and launches should go through the configurable route handler rather than the old interceptor chain. I want it to pick the right activity and let hosts decide how a route opens.

The builder picks the activity in a fixed order: the one set explicitly, then the activity from the fragment's FragmentRoute annotation if it is a FragmentActivity, then WebExtActivity. It then asks WebViewExtension.routerInterceptorChain.intercept whether to cancel. FragmentRoute is now a Java annotation whose activity() returns a Class, and Kotlin reads that member as a KClass. So I need .java before the isAssignableFrom check. The Java bound already limits it to FragmentActivity subclasses, but I keep the check because it costs nothing. A missing annotation still yields null and falls back to WebExtActivity.

For the launch, I hand RouterData to WebViewExtension.routeHandler.route. IntentRouter is one RouteHandler and builds the Intent from the data. A true result still makes start return false. I still need to check what start does after that check when the handler returns false, so IntentRouter's launch is not followed by a second one.

Tests should cover three things. An explicit activity beats the annotation. An annotated fragment resolves to its activity, and one without the annotation falls back to WebExtActivity. A handler returning true makes start return false.